The bind methods in the advert adapters take a position parameter named `i`, which says nothing about its meaning. This makes the overrides and their comments harder to read. Rename it to a descriptive name in the base adapter and in PriceStatAdvertAdapter, with no change in behaviour.

In AdvertAdapter the final bridge `onBindHolder(RecyclerView.ViewHolder, int i)` casts to Holder and forwards to the typed overload. That overload reads `items().get(i)`, stores it in `holder.holdingItem`, and also stores `i` as `holder.position`. PriceStatAdvertAdapter overrides the typed version. It sets `BR.statCategory` from `priceStatAdvertItems.get(i)` before calling super, because super calls executePendingBindings. The value is always an adapter position, so I rename it to `position` everywhere at once. The bridge, the typed base method and the subclass override then read the same way.

Only parameter names change, so Java overriding is unaffected and runtime behaviour stays identical. The comment in PriceStatAdvertAdapter names the index as "Index i", so it needs updating to match. Any other subclasses probably still use `i`. That compiles fine, but they should be checked for consistency. No new test is needed. Existing binding tests should pass unchanged.